When saving a report fails, the error message loses the apostrophe in "Couldn't" and does not fill in the failure reason. Users see something like "Couldnt save report: {0}" rather than the real cause. The message should read correctly and include the reason.

The SAVE_REPORT_ERR entry in ReportUIBundle holds the text "Couldn't save report: {0}". The {0} placeholder shows the text goes through MessageFormat-style formatting. In that syntax a single apostrophe starts a quoted section. The apostrophe in "Couldn't" therefore disappears, and everything after it, including {0}, is treated as literal text. The reason is never substituted. Other entries such as RENAME_REPORT_ERR have no apostrophes, so they behave as expected.

The fix I want is in the resource text: I will double the apostrophe to "Couldn''t". MessageFormat turns a doubled apostrophe back into one literal apostrophe. I could instead change how this key is formatted, but that would make it the only key handled differently. Escaping in the bundle follows the standard convention. I should probably check the other entries for unescaped apostrophes next to placeholders. The test formats SAVE_REPORT_ERR with "disk full" and expects exactly "Couldn't save report: disk full". That checks both the apostrophe and the substitution.